Updating a recipe production composition item overwrites its quantity whenever the incoming command is not itself marked as weighed, even if the item was already weighed earlier. An item that has already been weighed should keep its own quantity, so recorded data is not silently replaced.

Today the update copies produto, automBlocoProducao and automBomba from the command, then copies qtde unless the command's getPesado() is true, with null counting as false. The comment says an already weighed item keeps its quantity, but the check only looks at the command. So an item whose own pesado is already true gets its qtde replaced whenever a later command arrives with pesado false or null. I fix this by also skipping the copy when this.pesado is true, treating a null flag as false the same way.

Order matters. The weighed quantity and the pesado flag are assigned from the command after this point, so the check has to read this.pesado before that reassignment. A test should update an item whose pesado is already true with a command whose pesado is false, and again with one whose pesado is null, and confirm qtde is unchanged. It should also confirm that when neither side is weighed, qtde still comes from the command.